The fast-task activation handler still reads request parameters and activation settings through the older SdkProvider accessors. Callers elsewhere are moving to one consolidated config and parameter accessor. This handler should do the same. The dujia check and activated requests, the confirm dialog and the alternate game box check should all read the same provider data as the rest of the SDK. Config then comes from one source, and this class keeps building once the older accessors go away.

Right now FastTaskHandler calls SdkProvider.getInstance().getParams() in both request loaders, the dujia-check and dujia-activated posts. In each it adds "state" from getUserOrEmpty() to the map it gets back. Separately, showConfirmDialog and the game box installed check read the activation block through getConfig(). The dialog takes its title from there, and the check reads allowAlternateBox. Other call sites such as OperateFacade, GameBoxEntry, UrlActionRouter and BasicJsProvider are moving to getConfig2() and its gameBox section. The older getConfig() path is probably being retired, so this class has to follow or it will break.

The change itself is small. I switch the two loaders to getParamsMap() and the two activation reads to getConfig2().activation, keeping the ProviderConfig.ActivationConfig type for the dialog. Before I rely on this, I need to confirm two things. First, that getConfig2()'s type actually exposes an activation field with title and allowAlternateBox. Second, that getParamsMap() returns a fresh, mutable map on each call. If it returns a shared or unmodifiable one, params.put("state", ...) would either leak the state into later requests or throw. The isGameBoxInstalled short-circuit and the alternate package check keep the same logic. A test should check three things: both posts carry the common params plus "state", the dialog title comes from the new config, and the result is true when the primary box is missing but allowAlternateBox is set and the alternate package is installed, and false when the flag is off.